The line chart breaks when data is set in certain ways. If any of the three series is empty while the main values list has entries, computing the y-axis ticks crashes. Calling setData more than once also keeps adding tick values, so the axis shows stale labels next to the new ones. On top of that, the mark and label paints never get antialiasing, so their output looks jagged. The chart should take empty series without crashing, show exactly one current set of ticks after each update, and draw marks and labels smoothly.

Right now computeTicks, when values is non-empty, takes the maximum with Collections.max on each of seriesOne, seriesTwo and seriesThree and combines them with Math.max. Collections.max throws on an empty collection, so one empty series is enough to crash setData. The method also never clears ticks. Every call inserts four values at indices 0 through 3, so a second setData leaves eight entries, and the old ticks sit after the new ones.

I won't add an emptiness guard around each of the three max calls. I'll copy the three series into one list and take a single max from it. If that combined list is empty, the max falls back to 0.0, which gives four zero ticks. That result is odd but harmless. An empty series then simply adds nothing, and the rest still sets the scale. Calling ticks.clear() before the four inserts makes each call replace the previous ticks. When values is empty, the method is still skipped, so ticks stays as it was. The comments on setData and computeTicks that describe the crash and the growing list need updating. The paint setup has two copy-paste slips that call fillPaint.setAntiAlias where markPaint and labelPaint were meant, so I'll point those at the right paints.

The bar chart has the same max-of-three pattern in updateScale, so it gets the same combined-list fix. Its onDraw also needs to return early when scaleValues is empty, because it divides by scaleValues.size(). Tests should pin down that one empty series takes its ticks from the others, that all series empty gives zero ticks, and that calling setData twice leaves exactly four ticks that reflect the latest data.